The page-info XML parser has two problems. If reading the document fails partway, for example on malformed XML, the input stream is never closed and leaks. Also, elements whose tag names differ only in letter case from the expected names (such as a capitalised pdfpage, folio, media or crop) are accepted by the name check but then rejected. Their values are silently dropped and only an error is logged. Tags in any letter case should be read, and the stream should always be closed whether parsing succeeds or fails.

The entry point sets the input on the pull parser, moves to the root tag, runs readPDFPages, and closes the stream only after that. The existing comment says this plainly: when anything throws, whether an IOException, an XmlPullParserException or an unchecked NumberFormatException or NullPointerException from the readers, the stream stays open. The fix is to put the nextTag and readPDFPages calls in a try and close the stream in a finally. Exceptions still reach the caller as before, but the stream is released on every path. I am not adding a catch, because the method already declares what it throws and callers probably depend on that.

The second problem is in the element readers. Each one checks `elem.equals(PDFPAGE, ignoreCase = true)` (and the same for FOLIO, MEDIA and CROP), and then calls parser.require with the constant. require compares names exactly, so a tag such as "PdfPage" passes the case-insensitive check and then fails require with an XmlPullParserException. The local catch logs that exception and moves on, so the page number, folio or rectangle is lost with no visible error. The checks disagree with each other.

I could make the dispatch case-sensitive, but that rejects input the code plainly means to accept. Lowercasing the tag name before require would not work either, because require compares against the parser's real current name. Passing elem to require is better. elem is probably the parser's current tag name, which still needs a quick check at the call site. If it is, the start-tag require becomes a check that the parser sits on a start tag with that name, and the end-tag require for pdfpage and folio matches the tag that was actually opened. The namespace argument NS stays the same. readMedia and readCrop need only the start-tag change in these hunks. If they have end-tag requires that use constants, I should check those too.

Tests should cover four cases. A document with mixed-case tag names should give the same pages, folios and media and crop boxes as the lowercase version. A normal lowercase document should parse exactly as it does now. A malformed document should throw from parse and still leave the stream closed, which I can check with a stream that records close(). A successful parse should also close the stream exactly once.